The profile screen's item list is built in DispatchCallback, and every title and subtitle is looked up through `strings.resources` cast to `StringResources`. That is the wrong string source for these lookups, so the localized text for the profile items does not come from the source the rest of the app expects, and the cast can fail outright. Profile item text (join sphere, journeys, header, upgrade, settings, invite, help, bug report, premium switch, about, work with us) should come from `LocalizedStrings`. The keys, the null checks and how each item is assembled should stay exactly as they are.

Inside the continuation's switch over `typeOrdinal`, each profile item case fetches its text with `((StringResources) strings.resources).getString(key)`. There are about twenty of these casts spread over cases 1 through 12: the join-sphere title, the current-journey title, the journeys title and subtitle, the header sign-in fallback, the premium, free-plan and logged-out subtitles, the upgrade title, the view or create profile title, settings, invite, help, report bug, the two premium switch strings, the about fallback and work with us. The only other cast on `strings` is `keywordResolver` to `KeywordResolver`, and that one is correct.

The fault is the cast target. `strings.resources` is meant to be used as a `LocalizedStrings`, not a `StringResources`. Casting it to the wrong type either throws as soon as a profile item is built or sends lookups to the wrong source. Either way, every item kind goes through the same faulty cast, so the entire profile list is affected, not one row.

The fix is to cast to `LocalizedStrings` at every one of these sites and drop the `resources.StringResources` import, which nothing in this file will use afterwards. I could instead change the declared type of the `resources` field on the strings holder so that no cast is needed. But that reaches into another class and its other users, and nothing else in the project is meant to move with this fix. I could also pull the repeated cast into one local variable near the top of the switch. That would be tidier, but it would reshape every case at once. Keeping each lookup where it is and only swapping the type keeps the review focused on the one real error. I need to check how `LocalizedStrings` resolves here. It is probably in this package or already imported, because I am not adding an import for it. If it is neither, the file will not compile.

The behaviour around each lookup has to stay as it is. The `NullPointerException` guards ("Null title", "Null subtitle", "Null upgradeTitle", "Null buttonTitle", "Null yourCurrentJourneyTitle") remain. So does the order in the header case: the email or the sign-in string first, then the display name if there is a profile, then the logged-out subtitle overriding the premium-based one. Case 9 still uses the item's own title before the fallback. In the about case, `Optional.ofNullable(title).orElse(...)` still looks up `pref_credits` eagerly even when a title exists. The comment there already says so, and I am not changing that evaluation. The join-sphere case still passes its string through the keyword resolver.

The edge cases to check are the ones that skip or swap lookups. The current-journey item only calls `getString` when `dravoVio` is non-null. The premium switch strings are only fetched when `pickedSwitch` is non-null. The view or create profile title depends on `authManager.isLoggedIn()` and `hasProfile()`. If `LocalizedStrings.getString` can return null for a missing key, the existing guards still turn that into the same exceptions.

A test should build the profile items with a `LocalizedStrings` instance behind `strings.resources` and assert that no cast failure happens. It should check that each case returns the string for its key, for example `profile_journey` with `total_journey_progress`, and `pref_work_with_us`. It should cover the logged-out header subtitle `required_to_save_your_journey`, and both branches of the premium subtitle and the profile title. It is also worth covering the null `dravoVio` and null `pickedSwitch` paths, so that skipped lookups stay skipped.